In GameScreen3, choosing an entry with the pointer does not stick: whatever item is under the pointer (for example the fourth item), the selection ends up back at index 2 on the same update. Pointer picks should hold when the screen allows them, and fall back to 2 otherwise.

Right now the pointer handling hit-tests the items and sets `this.selection` to match, for example 3 when the pointer is inside the bounds of `getItemFour(this)`. After the whole chain, including the menu toggle branch near `getItemOne` and `TextDecoderSeven.screenBottom() + 40`, the code unconditionally assigns `this.selection = 2`. That throws away the hit result every time, so pointer selection never works.

I want the reset to 2 to depend on `isAllowed(this)` so that a valid pick survives when selection is permitted. That alone would leave the selection unchanged when the pointer misses every item, so the item chain needs its own final else that sets 2 there. That keeps the old default for misses without clobbering real hits. A test should check three cases: a pointer inside item four leaves selection at 3 when allowed, a pointer outside all items gives 2, and when not allowed the result is 2. The menu toggle path should be checked too, since the selection now stays as it was there when allowed.